The JvmMemberSignature classes, like many other model classes in the project, check constructor arguments for null and compare fields in equals through calls on w87, a helper with an unclear name. Nobody reading the code can tell what w87.f and w87.b do. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and behavior stays the same.

In JvmMemberSignature, the MethodSignature and FieldSignature constructors call w87.f on name and desc with the parameter name as the message. Each equals method combines an identity check, an instanceof check and w87.b on name and desc. From how they are used, w87.f is probably a non-null parameter check and w87.b a null-tolerant equality. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import Intrinsics. I use the Kotlin intrinsics rather than Objects.requireNonNull and Objects.equals because other files already rely on Kotlin runtime types such as CollectionsKt. Staying with Intrinsics probably keeps the exception type and message from the null check. The exception message still names the parameter through the same string literals, "name" and "desc". I still need to check whether w87.f really throws the same exception as checkNotNullParameter before I rely on that.

The same replacement is needed across many model and callback classes, including PhoneNumber, JsonAttribute, ProfileLogosState, InStoreData, OutfittingData, OutfittingUiState and TimestampsUrlCallback. After that, w87 should probably have no callers left, but I still have to search for any remaining ones before I touch it. Tests should pin down four things. Passing null for name or desc throws, and the message mentions the parameter name. Two signatures with equal name and desc are equal. A MethodSignature never equals a FieldSignature with the same strings. toString still matches getSignature.